Many fragments, including the mall search index screen, implement a second view interface, BaseView2, alongside the older BaseView. Having two parallel base view contracts for the same presenter-binding job is confusing. All fragments should share a single contract so the MVP layer is consistent.

Right now MallSearchIndexFragment extends BaseFragment and implements BaseView2 typed on SearchIndexPresenter, and it keeps its own presenter field. Many other fragments do the same, among them the dog card, pet photo, mall goods list, refund detail and comment screens. The duplicate interface appears to exist only because of history. I want every one of these fragments to implement BaseView with the same presenter type parameter. That way one interface carries the contract and BaseView2 can probably be deleted later. I'm not adding adapter shims, because those would keep two contracts alive.

In this file the work is small: swap the import and the implements clause. Before I do that, I need to confirm that BaseView is generic over the presenter type and declares the same methods BaseView2 does, likely setPresenter. If the signatures differ, the fragment's overrides will fail to compile. Every other BaseView2 user has to move together with it, and so do any presenters that hold a BaseView2 reference. The check is a clean compile, and the search index screen should still bind its presenter.